The quick command remote repository still logs through the old `Logger2` helper, calling `print` and `printf`. Neighbouring repositories in the companion code are moving to the shared logging bridge under the bixby bridge package. Until this class moves too, its request traces for posting, fetching and deleting quick commands go through a different path than the rest of the repository layer. We want this class to log through the same bridge at debug level, with the same messages and arguments as today. Its network behaviour must stay exactly as it is.

Right now `QuickCommandRemoteRepository` imports `logging.Logger2`. It calls `Logger2.print` for the fixed messages in `postQuickCommand` and `deleteQuickCommandCompletable`. It calls `Logger2.printf` with format arguments in `getQuickCommandListForAllDevices` and in the private `getQuickCommandList`. The companion `QuickCommandRepository` and `ConfigRepository` are switching to `com.samsung.android.bixby.bridge.LogBridge`. Leaving this class on `Logger2` would keep one more dependency on the old logger and split the quick-command traces across two logging paths.

The replacement is mechanical. Plain messages map to `LogBridge.debug(TAG, ...)` and formatted ones to `LogBridge.debugArgs(TAG, format, args...)`. I pick debug level because these are per-call entry traces, not events worth surfacing. The format strings stay the same, including `%b` for the last-update-time reset flag and `%d` with the boxed `Long.valueOf(lastUpdateTime)`. I still need to check that `debugArgs` treats varargs the way `printf` did, so that `%b` and `%d` still render. I could have added a thin wrapper or kept `Logger2` as a delegate, but the sibling repositories call `LogBridge` directly, and matching them keeps the layer consistent.

Nothing else in these methods should move. The map chain in `postQuickCommand` keeps its order. `getQuickCommandListForAllDevices` still unboxes `resetLastUpdateTime` after the log call. A null flag still throws `NullPointerException`, and the log line prints it as `false`, since `%b` prints false for a null argument. `deleteQuickCommandCompletable` still copies `serverIds` into a new list. The `TAG` constant stays "QuickCommandRemoteRepository", so existing log filters keep matching. I need to confirm that `LogBridge` is reachable from this module's dependencies. I also need to check whether anything else in this file, or nearby Java files in the same package, still refers to `Logger2`, so the import can go away cleanly.

Tests should check that each public method makes the same service call with the same arguments. That covers `c_2.G()`, the null device id, the language code taken from the locale, and the choice between 0 and the stored time depending on the flag. If `LogBridge` can be stubbed, a test can also assert that the debug calls get the expected tag and formatted text.